The create-live screen refers to its share, analytics, reactive and network dependencies through short, unclear names such as `c`, `f`, `g`, `j_2` and `com.umeng.a.c`, plus a network client import that probably needs a look. These names do not match the names the libraries are normally used by elsewhere in the app, so the screen is hard to read and probably does not build against the real SDKs. Make the screen use the libraries' proper public names, and keep its behaviour exactly as it is today: creating a live, sharing to WeChat, and analytics on resume and pause.

This activity builds a live, submits it through the network client's `createLive` with an anonymous `j_2<Object>` callback, and then shares a link to WeChat. The share step wraps the host avatar in an `f` object. It puts that inside a `com.umeng.socialize.media.g` built from the URL and attaches it with `a(image)`. It then picks a platform from `c.WEIXIN_CIRCLE` or `c.WEIXIN`. The share listener's `onResult`, `onError` and `onCancel` all take a `c` parameter. `onResume` and `onPause` call `com.umeng.a.c.b(this)` and `com.umeng.a.c.a(this)`. Nothing in these names says what they are. A reader has to guess that `c` is the share platform enum, `f` the image, `g` the web media and `j_2` an Rx subscriber.

The fix is to use the real public names. In the share code, `c` becomes `SHARE_MEDIA` from `com.umeng.socialize.bean`, `f` becomes `UMImage`, `g` becomes `UMWeb`, and `a(image)` becomes `setThumb(image)`. On the Rx side, `j_2` becomes `Subscriber`. For analytics, `b` becomes `MobclickAgent.onResume` and `a` becomes `MobclickAgent.onPause`. I read the `a`/`b` pairing from where each call sits, and it agrees with `WithdrawActivity`, where `MobclickAgent.b` is called in `onResume` and `MobclickAgent.a` in `onPause`. That file already imports `SHARE_MEDIA` from `com.umeng.socialize.bean` in lines it keeps. This makes me fairly confident these are the names the SDKs really expose. The network import moves from `ApiClient` to `RentelioApi`, and the sibling activities move the same way.

I could add a small adapter layer over the SDKs so the odd names live in one place. But that just moves the problem, and it adds indirection every screen would have to learn. The readable names are the libraries' own API, so calling them directly is simpler. It also keeps this screen consistent with the others that change alongside it.

Behaviour has to stay identical. The `waitingForShare` flag is still set before sharing. Each listener callback still tests it, clears it and calls `startLiving()`, and so does `onResume` when returning from the other app. The submit button is still re-enabled in `onCompleted` and, I believe, in `onError`. The callback keeps its `<Object>` type argument, so the `onNext` signature stays the same. The title text, `withText` string, `withMedia` and `setCallback` chain stay as they are.

The listener method signatures must match the `UMShareListener` interface exactly, or the `@Override` annotations will fail. All three callbacks therefore need the platform type switched together. The same care applies to the Subscriber's methods. The other users of these libraries have to move in step so the project compiles as a whole. `CreateNoticeActivity`, `LivingActivity`, `WithdrawActivity` and `Mainv1Activity` are among them, and `Mainv1Activity` also switches to `EventBus.getDefault().register`. Further files beyond those probably need the same treatment, and I should search for any remaining `j_2` or `ApiClient` references.

A test should first pin down that the screen compiles against the real SDK names. Beyond that, sharing to either `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.WEIXIN_CIRCLE` should start living exactly once. This should hold whether the result comes from a success, error or cancel callback or from `onResume`. A failed or completed `createLive` should leave the submit button clickable again. The analytics resume and pause calls should still fire in the matching lifecycle methods.